Home's toolbar has a "more" button, but there is nothing behind it. Users cannot change the sort order or the list/grid layout from Home, and cannot create a folder from there. The quit dialog's confirm action does nothing, so leaving the app from it never reaches the exit screen. The upgrade dialog's confirm action just restarts the activity instead of starting the purchase. Home should offer a more menu with sort by, view as and create new folder, applied immediately. Quitting should go to the exit screen, and upgrading should begin the purchase.

Right now the quit dialog in the back handler gets two empty lambdas, so confirming does nothing. That is odd, because `showAdExit` already exists. It shows the loading dialog, gives the ad 5000 ms, and navigates to the exit fragment whether the ad shows or fails. It sets the internal-ad flag only when an ad actually showed. The confirm callback should simply call `showAdExit()`. The upgrade dialog is opened in three places: the splash-triggered path, the `buttonMove` listener and the icon tap. Each passes `it.recreate()` as its positive callback. Recreating the activity does not start a purchase. It is also why the old comment explained clearing `isShowIAP` first: otherwise the recreate would rerun `init` and reopen the dialog.

I'll route all three through the host activity's purchase entry point, `(it as MainActivity).buyIAP()`. The cast matches what the fragment already does elsewhere, for example `activity1 as MainActivity` before the preloaded interstitial. I'm keeping the flag cleared before the dialog opens. `init` still runs again whenever Home's view is recreated, so the comment should say that instead of blaming the recreate.

For the more menu I'm using a plain `PopupMenu` anchored to `btnTbMoreHome`, with three items keyed by their string resource ids: sort by, view as and create new folder. Reusing the string ids as item ids avoids inventing new constants. A custom dialog-style menu would duplicate what the existing sort, view-as and new-folder dialogs already do. Sort writes `prefUtil.sortBy` and resubmits both adapters through `sortFolder` and `sortFileWithPages` on their current lists, so nothing is reloaded. View as stores the mode with `setViewAs` and calls `initRv()`, which should rebuild the layout managers. A new folder goes through `actionFolderViewModel.addFolder` and then `loadData()`, so it appears in the folder row. I still need to check that the toolbar button's click handler actually calls this function.

Several shared helpers are being reshaped, and this file has to follow them. I'm turning `DialogUtil`'s `showDialogQuit`, `loadingAds` and the new menu dialogs into `Context` extensions. That is why the calls go through `DialogUtil.run { ... }` or `with(DialogUtil)` with the context or activity as receiver. The dialog has to be called with the activity as receiver, not `this@HomeFragment`, so the two `loadingAds` calls use `activity1.loadingAds(...)`. Other call sites probably need the same change. `importPdf`'s parameters become `displayName`, `onComplete`, `onError` and `onProgress`, and the comment in `handlePdf` should name `onError`. `showLoadedAd` takes `layout`, `AppConstants.isShowInternal` becomes `showInternal`, and `CustomButtonView`'s listener is now assigned as the `listenerClickButton` property.

Some edge cases need care. If Home's list is empty, the sort resubmit should just submit empty lists. The new-folder dialog's first callback stays a no-op, so cancelling changes nothing. Premium users still get `buttonMove` hidden, so the upgrade path from that button is unreachable for them. The quit path depends on `showAdExit` navigating with `safeNav` from `homeFragment`. That should hold because the dialog is only shown while Home is current.

A Robolectric test should check a few things. After changing the sort order, the folder and file adapters hold exactly the `sortFolder` and `sortFileWithPages` output. After choosing view mode 2 or 3, the lists get a `GridLayoutManager` with that span count, and any other mode gives a `LinearLayoutManager`. It would also be worth checking that confirming the quit dialog ends up at the exit screen even when the ad fails.